Composable content lambdas are created in UI code across many screens through a wrapper, `ComposeHelpers.rememberUpdatedValue`, which lives in the trading order package. Every screen that builds composable content therefore depends on an unrelated trading package. We want these call sites to use the shared compose runtime helper directly, so UI code no longer reaches into trading code for this.

Right now every place that builds a composable content block (the bond-explanation pager in ContentLambda, the pull-refresh card content, the payment screens, the store rating row, the trade route host, the convert sign step, the stock rows) calls `ComposeHelpers.rememberUpdatedValue(key, lambda, composer)` and imports `app.trading.order.ComposeHelpers` to do it. The call has a fixed shape: an int key, a lambda object, and the composer, returning a `C0.h_2`. The helper `C0.n_2.d` takes those same three arguments and gives back a `C0.h_2`. So calling it in place of the wrapper is a like-for-like swap that drops the cross-package import. That beats moving the wrapper to some UI package, which would only relocate an indirection that adds nothing. It also still needs a look whether `ComposeHelpers` has other members or callers.

The group keys have to stay exactly as they are, for example -1160155938 and 1660394232 here. Changing a key would shift positional memoization and break state across recompositions. That matters most in StocksScreen's loop, where rows are remembered by position. Every file that imports `ComposeHelpers` has to move together, including ones not yet checked, or the build breaks when the wrapper goes away. A test should check that recomposition still reuses the same content instances and that the screens look the same as before.